Recording a toy play in the session no longer compiles against the cache entry type: the device-id and play-time setters it calls are gone. Recording a play should keep storing the device id and play time per toy so that play history still works.

In ToyPlaySession, when a toy id is already in recordIds, I fetch its CacheEntry from records and update it. Otherwise I build a fresh CacheEntry, set its key to the toy id, and register it. Both branches call setDeviceId and setPlayTime, and CacheEntry now seems to expose a generic setValue and setExpiresAt in their place. I still need to check that class. So the fix is a rename at each call site: the device id goes through setValue and lTime through setExpiresAt. setKey stays as it is.

I'd rather not add wrapper methods with the old names back onto CacheEntry, since other code apparently moves to the new names too. Callers reading these entries, probably the history sorting in sortRecordIds and whatever persists records, need a look to make sure they read the same fields. A test should record a new toy and then a repeat toy, and check that value and expiresAt hold the latest device id and time.